The holder for the layout node's constructor and setters exposes each entry under several names: lowercase, camel-case and uppercase aliases of the same object. Screens pick whichever alias they like, and some even reach through other holder classes. The locals setter is also called "density", which is not what it sets. Reading any screen means checking which alias points where. I want one name per entry, an accurate name for the locals setter, and every screen using those names. Composition behaviour must not change: the same node is created, with the same setters applied in the same order.

Right now this screen's content block builds two layout nodes, the outer column and an inner row. For each one it starts a reusable node, creates it from `ComposeNodeFactories.constructor` when inserting and reuses it otherwise. It then sets the measure policy, the composition local map, the composite key hash (only when inserting or when the remembered hash differs) and the modifier. The keys come from lowercase aliases: `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. In the factories class these are plain references to `SET_MEASURE_POLICY`, `SET_DENSITY` and `SET_MODIFIER`. Alongside them sit `constructorFactory`, `measurePolicyKey`, `localMapKey`, `compositeKeyHashKey`, `modifierKey`, and `SET_LOCAL_MAP` and `SET_KEY_HASH` aliasing the others. That makes three or four names for the same five objects.

The cause is that each screen settled on its own naming and the holder collected aliases instead of a convention. `SET_DENSITY` is also a misnomer. It wraps `getSetResolvedCompositionLocals`, so what it sets is the local map, not density. My plan is to keep one uppercase constant per entry: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The real instances get the accurate names directly, and all the other aliases go away. I'm choosing the uppercase set because it already exists, it matches Java constant style, and several screens already use parts of it. Keeping the lowercase names would make the constants look like mutable fields or methods.

One exception is `setCompositeKeyHash`. It is a `NodeUpdater`, not a `NodeParamKey`, and this screen passes it to `SegmentDelay.applyCompositeKeyHash`. That helper probably expects the updater type, so I leave that field and both of its uses in this file alone. Folding it into `SET_KEY_HASH` would change the type the helper receives, which is a different change. The `ComposeNodeKeys.COMPANION.getClass()` call here already uses the uppercase companion name, so nothing is needed there either.

Since every removed alias referred to the same object as its replacement, swapping references changes no runtime value. The measure policy, locals, hash and modifier are still applied in the same order. The conditional hash write and the start/end pairing of the column and row are untouched. If anything compared keys by identity, it still sees the same instances, because `SET_LOCAL_MAP` and `SET_KEY_HASH` now hold the objects that `SET_DENSITY` and `SET_COMPOSITE_KEY` used to hold.

Removing the aliases breaks every caller at compile time, and that is the point: the compiler finds all remaining uses. Besides this file, other screens use `constructorFactory`, `measurePolicyKey`, `localMapKey`, `compositeKeyHashKey`, `modifierKey` and `SET_DENSITY`. One screen goes through a different holder, with `ComposeNode.CONSTRUCTOR`, `MEASURE`, `DENSITY`, `RESET` and `MODIFIER`. Its `RESET` is handed to a key-hash update, so it should map to `SET_KEY_HASH`, but I need to check that holder's definitions to confirm each one wraps the same underlying setter before switching. The lowercase `ComposeNodeKeys.companion` and `ComposeNodeKeys.CONSTRUCTOR` references elsewhere should become `COMPANION` as well. I'll also grep for any remaining lowercase field names across the project.

A clean build across all screens is the main check. Beyond that, a test should pin down that the consolidated constants are non-null and each wraps the expected `ComposeUiNode.Companion` member: the locals one uses resolved composition locals and the key-hash one uses the composite key hash setter. A UI test composing this identity screen should confirm the column shows the image, the title and description texts, and the toggle row. It should also confirm that recomposition reuses the nodes rather than recreating them.